The base activity does not build. Its loading dialog setup calls Glide, DiskCacheStrategy and AlertDialog.Builder members that do not resolve. Its LiveEventBus.get calls for the request-error and go-home keys give the compiler no type to infer. Its error toast passes more arguments than showToast accepts. The activity should compile and behave as before: a GIF loading dialog, dismissal on this activity's own error events, a toast on loading errors, and a go-home post. Activities should also get the same shorter empty-state call that the fragment base offers, with the go-home text left at its default.

Today onCreate wires two per-activity bus keys, "request_error" and "loading_error", each suffixed with localClassName. The request-error key calls LiveEventBus.get with no type, so nothing pins the generic, and the compiler cannot infer it. The loading-error handler calls showToast(this, it, true). The project's showToast probably takes only the message and the flag now, which would match how the fragment side is written, but I'll check its signature. The go-home click inside onRefreshEmpty has the same untyped get. In the dialog code, the Glide chain uses d(), C0(...) and DiskCacheStrategy.d, and the builder uses r(...) and a(). These names are unclear and are not the calls I mean. What I want is a GIF of R.drawable.loading with RESOURCE caching, a custom view from setView, and a dialog from create().

The fix stays narrow. I give both untyped bus calls an explicit Any, since the payload (0 for go-home) is never read. I drop the extra context argument from showToast. I put the real Glide and builder calls in place. That matches what the image helpers and MyFooter are moving to: asGif, load, placeholder/error and RESOURCE or AUTOMATIC. I keep the existing guards as they are. Glide still runs only when loadingBinding.gifImage is non-null and the activity is not destroyed, and the dialog still sits at y = -100.

For the empty state, the new BaseFragment already has a helper taking msg, imageView and an optional show, which hands off to IBaseView's defaults. I add the same method here so activities and fragments call it the same way. It passes show through and leaves isGoHomeTxt to the interface default. I still need to confirm that the DefaultImpls entry it calls exists with that argument shape. Tests should check that the project compiles, that showDialog shows the GIF, that a "request_error" post for this class dismisses the dialog, and that a "loading_error" post both toasts and dismisses.